In the help-send order detail screen, the runnable fields are named for the wrong jobs. The one that dismisses the loading delay is called `loadInfoTask`, and the one that claims the order is called `refreshTask`. `onDestroy` also passes a bare 0 to `setResult`. Readers misread the flow. The names should say what each task does, and the result code should read as a named constant.

Right now `loadInfoTask` holds a `DismissSendDelayRunnable`, and `initViews` starts it right after showing the loading dialog. `refreshTask` holds a `FetchSendOrderRunnable`, and `SendOrderResultHandler` starts it only when the status is "T" and the order isn't the user's own. So the first really dismisses the delay, and the second fires the claim, not a refresh. I'll rename them `dismissTask` and `claimTask`. This matches the sibling help-buy screen, where the same pattern gets `dismissTask`. It also matches the adapter's `claimRunnable` naming, which I'm updating at the same time.

The handler reads `activity.refreshTask` through package-private access, so that reference has to move with the rename. Otherwise the build breaks. Other code may still reference `refreshTask`, and that needs a look. Swapping `setResult(0, ...)` for `RESULT_CANCELED` keeps the same value, so callers checking the result code see no difference. Behaviour stays unchanged, so a test should only confirm that a "T" order from someone else still triggers the claim and that one's own order is still refused.